Item holders across the app extend a BaseItemHolder pulled in from several stray packages (itemholder, holder, adapter) and override getLayoutResId/onBindViewHolder. They should all use the shared com.quavizo.app.base.holder base class and its hook names. That way every list row is built on one consistent base.

NoDataItemHolder extends BaseItemHolder<NoMoreDataVo, ...> imported from itemholder. It overrides getLayoutResId to return 2131494303, and onBindViewHolder sets holder.messageView to item.msg. Other holders import the same-named class from holder or adapter. So the app has several copies of one base class. I want each holder on the one that sits beside AbsHolder in com.quavizo.app.base.holder. As far as these holders show, that class names its hooks getLayoutId and bindData.

The fix here is only the import and two renames, keeping the @Override annotations. Each override then has to match a real method in the new base, or compilation fails. The binding logic and layout id stay the same. The sibling holders, NewNoDataItemHolder, NewNoDataItemHolder1, the badge, community and Aop holders, need the same treatment. The old packages and any remaining callers probably still need a look. A test should check that a NoMoreDataVo still binds its msg to messageView, including an empty message.